The pager adapter for the main screen (history, calculator, settings) extends and overrides AndroidX fragment classes through short, unclear names like n_2, s_2, m, c and a. These do not match the names the AndroidX library actually publishes, so the adapter is hard to read and probably fails to build against the real library. It should use the library's published class and method names.

MainPagerAdapter currently extends s_2, takes an n_2 in its constructor, and overrides m(int), c() and a(ViewGroup, int, Object). Reading the bodies, the roles are clear: m returns HistoryFragment, CalcScreen or SettingsFragment by position, c returns the page count of 3, and a calls the superclass and then logs "destroyItem(). position: ...", which already names the real method. So these map to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and destroyItem. I'm renaming the imports, the superclass, the constructor parameter type, the three overrides and the super call. I'm also fixing the comment in getCount that refers to "m". The behaviour stays the same: same page order, same count, same order of super call then logging. A cast or wrapper to bridge the odd names would only hide the mismatch, so I'm not taking that route.

If the real names are wrong, the @Override annotations will catch it at compile time, which is a useful check. Other files probably use the same unclear names for fragment types, so callers that build this adapter with a fragment manager still need a look. The FragmentStatePagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX, so a deprecation warning is possible but not a blocker. A test should pin down that getCount is 3 and that getItem returns HistoryFragment at 0, CalcScreen at 1 and SettingsFragment at 2.